The gender enum is called Gender2, an unclear name that tells readers nothing and reads like a leftover duplicate. Give it a descriptive name and use it consistently wherever genders appear, including the brand list header, so that the domain types read clearly.

In this file, BrandListHeaderMapper is a private object implementing a function type. It takes a pair whose first part is itself a pair of product types and genders, and whose second part is a list of BrandListOrder. It keeps only the product types and the orders, building a Header from them and dropping the genders. The genders never flow through the mapping, yet the element type Gender2 still appears twice in its signature, once in the supertype and once in invoke's parameter. When the enum is renamed, both spots have to follow, or this file stops compiling against the HeaderRepository pair.

A type alias kept under the old name would avoid touching call sites, but it would leave the unclear name alive, so I am renaming it everywhere instead. That covers HeaderRepository.fetch, PairDataSource, the exploration header use case and its mapper, ProductFilterMap, the search and product list parameters, the celebrity repository, SearchFilter.FaceTypeFilter, and the face-type request classes. Behaviour stays the same, and compilation is the main check. The mapper's comment that it keeps the product types and drops the genders should still hold unchanged.